Rules that sit in a subfolder of the transformation-library folder do not load properly. With subfolders included, each subfolder is scanned, but the class name is worked out relative to that subfolder, so a rule compiled as package extra, class RRExtra, is never registered as extra.RRExtra. Users who organise their rules into packages lose them. Rules in package subfolders should load under their full, dotted names, and a regression test should cover this.

Right now readTransformationRules(folderName) recurses into each subfolder with only that subfolder's path. The class loader URL comes from the current folder, not the library root. The class name is the file path relative to that same folder, minus ".class". For library/extra/RRExtra.class this gives the name "RRExtra", and the loader is rooted at library/extra. A class declared in package extra cannot be loaded under that name. I could try to guess the package from the folder name inside the recursion, but that is more fragile than fixing the root. So I'm adding a second parameter that carries the library folder through every recursive call. The top-level call in initialize passes the preference folder as both arguments. Both the URLClassLoader root and the relative-name prefix then use the library folder. The relative path has File.separatorChar turned into '.', which makes the names work on Windows too. Top-level classes behave as before, because for them both folders are the same.

The test writes extra/RRExtra.java into the library with a matching package declaration. It extends RefinementRule and stubs getAnnotation and matchingAnnotationPreDelete. It compiles the file with the system JavaCompiler against the SPin and fujaba jars in dist, and asserts that the compiler returns 0. It then reinitialises the library and asserts hasKeyInRules("extra.RRExtra"). The test relies on getIncludeSubFolders being true, which probably needs a look. A finally block deletes the generated files and the folder, so the library stays clean for other tests.